The row generator decides what to spawn from how far the runner has got, but it reads that value from a HUD field called "height". It also treats the pause flag as an int compared against zero, calls the timer's day count "elapsed", and passes a field called "difficulty" that is really the world index. Its level-filling routine is also badly named. Please bring the generator in line with the consolidated shared state so that each value is read from its real owner under a name that says what it is. Spawn behaviour must stay exactly as it is now.

Today RowGenerator takes progress from GameContext.hud.height in many places. resetStats scales it into meterLevel, and the comment ties 40 to 6 and 100 to 15. logHint and the second hint method report it in the Flurry "HintArrow"/"HintArrow2" parameters. The chance routine casts it to an int threshold that is checked against 9 and 85. The cell switch gates enemy, floater and drop spawns at 35, skips type-1 cells at 90, and uses 50 as the cutoff for the case-12 guard pairs and twin markers. A HUD field named "height" holds what is plainly a percentage of run progress owned by the runner. Anyone reading these thresholds has to know that the two are the same thing.

The fix is to read GameContext.runner.progressPercent directly at every one of those sites. Another option is to keep the HUD field and have the runner copy its value into it every frame. That leaves two copies that can drift apart, and the naming stays misleading. The spawn code must not depend on the HUD having updated first. Reading the owner directly removes that ordering question. What I have to confirm is that progressPercent uses the same 0–100 scale the HUD value had. Every literal here (9, 35, 50, 85, 90, and the /100f × 15 scaling) assumes percent. If the scale differs, the meter level and every gate shift without any error.

The other renames follow from the consolidated GameState. paused becomes a boolean, so the three `!= 0` checks become plain truth tests. The behaviour matches as long as every writer only ever stored 0 or non-zero. I still need to check that nothing relied on a specific non-zero value. GameState.difficulty becomes worldIndex, and placeCoins in mode 1 receives it. RunnerController indexes speedBase and its profile table with the same renamed field, so the two files need to change together. The timer's getElapsed becomes daysSinceStart. The `<= 39` check alongside tierCounts[0] >= 200 reads as a day count, and I must make sure the renamed method returns the same units and is not a seconds or frames counter.

generateLevel becomes refill. Its doc describes a pass over rows 4 to rowCount − 8 that tops up lanes and decor, so the new name matches what it does. Every caller needs updating, and those live in other files that I still have to look through.

A few edge cases need care. The int cast on progress for the threshold truncates, so a progress of 8.9 still passes the `< 9` check for primaryChance 140, and that has to stay true. The pause check in the chance routine returns -1 and has to stay ahead of the threshold ladder. logHint has to keep returning before any spawn or analytics call while paused. The analytics strings will now format the runner's float. If the HUD stored an identical float, the reported text should not change, but that is worth checking against the dashboards.

Tests should pin down the following. meterLevel is 6 at progress 40 and 15 at 100. Type-1 cells spawn nothing at exactly 90 and do spawn at 89.9. The level-index 0, 2 and 3 spawn paths are off below 35 and allowed at 35. The case-12 branches switch at 50. Both hint methods and the chance routine bail out when paused is true. In mode 1, placeCoins gets the world index. The level-0 early-days branch triggers at day 39 and not at day 40.